In CuboidEditHandle's edge-drag code, the local variable `moving` is misleading. It holds the single axis bit on which the two edge corners differ, which is the axis that keeps its extent, not one that moves. The name should say what the value is so the logic is easier to follow.

The code XORs `firstCorner` and `secondCorner`. That leaves exactly one bit set: 1, 2 or 4, for the axis the dragged edge runs along. For every other axis, the min or max coordinate is then taken from `translatedEndpoint`, picked by the matching bit of `firstCorner`. The axis whose bit equals the XOR is the one left alone. Calling that value `moving` reads as the opposite: it names the axis that does not move. A reader checking the `!= 1`, `!= 2` and `!= 4` guards against the comment above them has to work that out by hand.

I'm renaming it to `varyingBit`, which says it is the one corner bit that differs between the two endpoints. The comment already describes the behaviour correctly, so I'll leave it unchanged. The logic and comparisons stay exactly as they are. The variable is local, so nothing else needs updating and no new test is needed.